The common-lines injection component no longer fits the presenter layer. The presenters and their factories were renamed and regrouped elsewhere, but this component still imports and calls the old classes. As a result, the module that wires CommonLinesFrag and AddCommonLineFrag fails to build. Please bring this component in line with the current presenter types and factories. The behaviour must stay exactly as it is: the list screen keeps its get-lines and delete use cases in the same order, the add screen keeps only the add use case, and each presenter stays cached per component.

Right now the component imports CommonLinePresenter, CommonLinePresenter_Factory, CommonLinesPresenter and CommonLinesPresenter_Factory. It declares commonLinePresenterProvider as a Provider<CommonLinesPresenter>. It builds that provider from CommonLinesPresenter_Factory.create with the get-lines provider first and the delete provider second. The add screen's presenter comes from CommonLinePresenter_Factory.create with only the add use case. The presenter package has moved on. The list presenter type is now CommonLinePresenter2, and one CommonLinePresenterFactory covers both screens: it has a nested Lines entry point for the list presenter and newFactory for the add presenter. The old names are what break the build.

My plan is to retarget the imports, the provider's type argument and the two factory calls, and leave everything else alone. I also considered giving the list presenter its own separate factory class, to match the old pairing. I'm not doing that, because the other components are being moved to whatever the presenter package actually exposes. The wallet component now calls WalletInfoPresenterFactory.create, and the initiative-charge and user-agreement components now call newFactory. Following the real entry points is the only option that compiles. I keep the field name commonLinePresenterProvider unchanged, so the members injector line stays as it is, even though the name now matches the type less well.

Argument order is the main trap. Both arguments to the list factory are Provider<UseCase>, so swapping them still compiles, and the presenter would then run the delete use case when it means to fetch. I keep getCommonLinesUseCaseProvider first and deleteCommonLineUseCaseProvider second. I also need to confirm that Lines.create declares its parameters in that same order. The add presenter still receives only addCommonLineUseCaseProvider. Both stay wrapped in DoubleCheck, so scoping does not change. I still need to check two signatures: CommonLinesFrag_MembersInjector.create must accept a Provider<CommonLinePresenter2>, and AddCommonLineFragInjector.create must still take a Provider<CommonLinePresenter>. The frag's injected field type probably has to move to CommonLinePresenter2 as well.

A test should build this component and inject a CommonLinesFrag. It should then check that the presenter's first use case is the get-lines one and the second is the delete one. It should also check that injecting an AddCommonLineFrag gives a presenter that holds only the add use case. Finally, two injections from the same component should return the same presenter instance for each screen.